In PropertiesUtil.writeConfiguration, the local variables are called file and file2, so a reader can't tell at a glance which one is the cache directory and which is the configuration file being written. Rename them so their roles are obvious, without changing behavior.

Right now writeConfiguration builds a File from context.getCacheDir().getPath() and creates it with mkdirs if it is missing. It then builds a second File from that same path plus "/" plus fileName, creates it with createNewFile if it is missing, and passes its path to saveConfig along with prop. The names file and file2 say nothing about which is the directory and which is the target, so the method is harder to read than it needs to be. I'm renaming them to cacheDir and configFile.

This is a local rename only. The path building, the exists checks, the mkdirs and createNewFile calls, the call to saveConfig and the IOException in the signature all stay the same. I'm deliberately not reworking the path concatenation into a two-argument File constructor, so behavior can't shift. Nothing outside the method refers to these locals, so no other code changes. Any existing test of writing and reading a config file should still pass unchanged.